The presenters in the group-tour booking flow each declare their hot-fix redirect hook under a different name. This one uses patchRedirect, while related presenters use redirectTarget or quickRedirect. Anything that has to find or set that hook by name, such as patch tooling or tests, cannot treat these classes uniformly. Some classes are probably never reached at all. Every class here, including its anonymous event handlers, should expose the hook as a public static ChangeQuickRedirect under the one shared name, changeQuickRedirect. Runtime behaviour must stay the same.

Right now GroupTourVisitorBlock declares a public static ChangeQuickRedirect called patchRedirect. Every method guard passes it to PatchProxy.isSupport and then to accessDispatch. That covers the constructor, setBlock, getKeyRequiredDataList, getTravelContactsAttrs and the static updateSelectedCount. Each of the four anonymous Action1 handlers registered in setBlock has its own static field with the same name, and its own guard refers to that field. The guard is the same everywhere: if isSupport returns true, the call goes to accessDispatch and the normal body is skipped. In the constructor and setBlock the skip is an early return. In the handlers for the order result and the two counts it takes the form of an if/else chain, while the visitor-list handler returns early.

The problem is naming, not logic. Sibling classes in this flow spell the same hook differently: ChildCountPresenter uses redirectTarget, and ToGroomPresenter and VisitorBlockImpl use quickRedirect. Whatever installs a replacement probably locates the field by a fixed name. A class whose field is named otherwise would then stay unpatchable, and its guard would always fall through to the normal body. I am moving all of these to changeQuickRedirect so that a single convention holds across the flow, in this file and in the siblings together.

The rename has to be complete inside each class. The outer field and every reference to it change, and so does each anonymous handler's field and its references. The handlers' fields are separate statics on their own classes. They only shadow the outer one by name, so after the rename each handler still reads its own field, as before. updateSelectedCount is static and passes groupTourVisitorBlock as the receiver. It refers to the outer class's static, which resolves to the renamed outer field. I am leaving the hash strings, the long flag values, the parameter type arrays and the return types untouched, because changing any of them would alter which dispatch entry is matched.

I considered keeping patchRedirect and adding an alias field, or teaching the lookup about several names. An alias would create two fields that can disagree about whether a redirect is installed. Accepting multiple names would spread the inconsistency into the tooling instead of removing it. A straight rename keeps one source of truth per class.

Edge cases are few. When the field is null, isSupport should report no support, and the bodies run exactly as they did: orderDataApplied starts false, the base and refresh counts replace rather than add, and the whiteboard lookups return null until an order result with a bean exists. The one thing to check is that nothing else refers to GroupTourVisitorBlock.patchRedirect, or to the old names in the sibling classes, by reflection or directly. Any such reference would break quietly or fail to compile. The remaining changed files in this flow need the same treatment and the same check.

A test should use reflection to assert two things. First, that GroupTourVisitorBlock and each of its anonymous Action1 classes declare a public static ChangeQuickRedirect named changeQuickRedirect. Second, that none declares patchRedirect. The same checks should run over the sibling presenters for their old names. A behavioural test should confirm that with the field left null, the summed selected count still follows the latest base plus the latest refresh event. It should also confirm that getKeyRequiredDataList and getTravelContactsAttrs still return the order bean's visitor and common-attribute lists once an order result is stored.